The toggles on the helper settings screen (voice announcements, hourly time announcements, heart-rate announcements) should behave like proper slide switches: tapping flips them, dragging the knob past the middle sets the state, and the saved preference updates only when the user actually changes a switch. Restoring saved values when the screen opens should not trigger a save.

Right now the activity wires save_pic, save_time_id and save_heart_play through setOnSwitchChangeListener. Each OnChanged callback writes the boolean to sharedPreferencesHelper. save_pic also branches on checkState before storing "speakSwitch", and the others store "speakPerHour" and "speakHeartRate". I'm introducing a SlipButton view for these switches. It draws a rounded track and knob, handles both tap and drag, and registers its listener through setOnChangedListener. So the activity calls move to that name. The existing SwitchChangeListener interface with OnChanged(boolean) is kept, which means every callback body stays as it is.

SlipButton only notifies from changeTo, and only when the state really differs. setCheck never notifies, so the initial setCheck calls from stored preferences won't write back. A drag that moves at least half the view's height and ends on the same side also won't fire anything. Outside this file, the layout has to declare SlipButton for these ids, and the field types or casts in the activity probably need a look too. Tests should pin down four things: setCheck stays silent, a tap fires exactly once with the flipped value, releasing a drag past the midpoint sets the expected state, and a drag back to the original state fires nothing.